The reward video ad callbacks take unclear one-letter parameters: `onAdClick(long d)` and `onVideoPlayClose(long p)`. Integrators cannot tell what the value means. Both should say plainly that they carry the video's current playback position, consistently across the listener and its implementations.

In `RewardVideoAdUtil`, the wrapped listener's `onAdClick` takes a long named `d`, and `onVideoPlayClose` takes one named `p`. Each logs the value with `TAG` and passes it unchanged to `callback` when that is non-null. From the call sites, the value is probably the playback position at the moment of the event, but nothing says so, and the two letters even differ from each other. `MainActivity` implements `IRewardVideoAdListener` with the same opaque names.

I'll rename both parameters to `currentPosition`. In the util, that touches the signatures, the log strings and the forwarded arguments. In `MainActivity`, it touches only the signatures. The interface declaration needs the same rename, and any other implementers still need a look so the naming stays consistent. This is purely a rename. Types, the null check and the log prefixes stay the same, so behaviour does not change. A test would only need to confirm that the position value still reaches the callback unchanged for both events.